The floating menu code and the classes around it are full of bare numeric literals where Android framework constants belong: gravity values like 17, 5, 3 and 51, window format 1, flags 1288, visibility 8, orientation cases 1 and 2, and layout size -1. The icon-load message id 10086 is also repeated by hand in the downloader thread and the handler. Comments explain each number, but the code is hard to read and easy to break. I want these spelled out as named constants, with the message id defined once and shared, and no change in behaviour.

Right now FloatMenu builds its views and window parameters from raw integers. The root and icon container use gravity 17, with a comment saying that means centered. setIconGravity flips between 5 and 3 for right and left docking. The WindowManager.LayoutParams get format 1, flags 1288, and gravity 51. Comments carry the meaning: 1288 is 8 + 256 + 1024, which is not-focusable, layout-in-screen and fullscreen, and 51 is TOP|LEFT. onConfigurationChanged compares visibility against 8 and switches on orientation 1 and 2. The root's height is -1, meaning MATCH_PARENT. Elsewhere, DialogFactory calls setLayout(-1,-1). ImageDownloadThread stamps message.what = 10086, and ImageLoadHandler checks for that same 10086, while FloatMenu holds a private ICON_LOAD_MSG that neither of them can see.

The problem is readability and fragility, not a bug. Each literal depends on a comment staying true and on the reader trusting the arithmetic. The 10086 id is the riskiest one. It is copied in three places, and if the sender and receiver ever drift apart, the icon simply never loads, with nothing to show why.

My fix is to swap each literal for the framework constant it already stands for. That means Gravity.CENTER, Gravity.RIGHT, Gravity.LEFT and Gravity.TOP | Gravity.LEFT, plus PixelFormat.RGBA_8888. The flags become an OR of FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, and visibility uses GONE, inherited from View. The orientation cases become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the sizes use MATCH_PARENT. Those constants are compile-time values, so the switch labels still compile and the bytecode carries the same numbers. For the message id, I could have added a separate shared-constants class, but FloatMenu already declares ICON_LOAD_MSG. Dropping its private modifier to package-private lets the thread and handler reference FloatMenu.ICON_LOAD_MSG directly, as long as both sit in FloatMenu's package. That keeps the id in one place without a new file. The comments that only decoded numbers go away. I keep the ones that explain intent, like the note that TOP|LEFT gravity makes x and y offsets from the top-left corner, and the note that a hidden menu is not repositioned.

The edge cases are about exact equivalence. 8 + 256 + 1024 must match the three flags I name, and 51 must equal TOP (48) | LEFT (3). I use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END carry the relative bit and would change behaviour under right-to-left layouts, so they are not substitutes for 3 and 5. RGBA_8888 is 1 and GONE is 8, as the old comments already stated.

Beyond FloatMenu, the same cleanup goes into DialogFactory's fullscreen setLayout, and into ImageDownloadThread and ImageLoadHandler for the message id. ImageLoadHandler's comment still mentions "the 10086 message", and I might reword it to point at the constant. DialogFactory needs a WindowManager import if it lacks one, and FloatMenu needs imports for Gravity and PixelFormat.

This is a behaviour-preserving refactor, so a test should pin down the values rather than new logic. Creating the float window should still yield format RGBA_8888, the same flags bitmask, and gravity TOP|LEFT. Docking right and left should still set RIGHT and LEFT gravity on both the icon and its container. A message from the download thread should still be picked up by the handler, which guards against the two ids drifting apart.